In the ShensuAdapter image grid, a recycled cell can throw when an image finishes loading after the list has shrunk. Separately, the non-image cell can show a leftover upload button or a hidden image. Loads should never crash, and every cell should display correctly after reuse.

In the image loader's onLoadingComplete callback, the code reads the position stored in holder.img's tag and calls getItem with it to check that the item still matches imageUri. Loading is asynchronous, so by the time it finishes the adapter's data may have shrunk, for example after a delete. The tagged position can then be past the end, and getItem would likely throw an index error. I'll add a bounds check so the tag must be less than ShensuAdapter.super.getCount() before getItem runs. I use the super count on purpose, probably because this adapter overrides getCount to add an extra slot, such as the upload cell, and that slot has no backing item. That override is worth confirming.

The else branch only hides overlay and delete. Holders are recycled, so a view that last held the upload cell keeps upload visible and img hidden. I'll explicitly show img and hide upload there. A test should cover removing items while a load is still pending, and scrolling so that the upload cell and image cells get reused.